The call-statistics dialog needs the app's own dialog frame: a rounded surface in a colour we choose, with its icons and text drawn in a matching colour around the tab-and-pager body. Today the file has nothing like it, only dialog buttons, so each dialog would style its frame by hand.

This file currently holds the shared dialog pieces, such as the private RowScope.DialogButton that picks between a filled and an OutlinedButton. There is no general dialog container. The new debug dialog's body, with its tabs and a HorizontalPager at a fixed height, needs something to sit in that looks like the rest of the app's dialogs. It should not reach for Material's AlertDialog, whose title, text and button slots don't fit a pager.

I'll add a public AppDialog that wraps Compose's window Dialog around a Surface with a RoundedCornerShape(28.dp). The Surface takes a caller-supplied containerColor and uses iconContentColor as its contentColor, so icons and text inside inherit it. The content sits in a Box padded by 24.dp. That needs imports for Color and androidx.compose.ui.window.Dialog. Dismissal goes straight to onDismissRequest. The DebugDialog that the test composes probably calls this, and that still needs a look. A test should check that the dialog's rows show up and respond to taps inside this frame.